The job object's field that carries the request handle is called just `c`, which tells a reader nothing. In the fulfilment path and when purchase requests are delivered, it is hard to see where the request id comes from. It should have a descriptive name, with behaviour unchanged.

When a receipt needs fulfilling, the bridge builds an UpdatesCallback and a NotifyFulfillmentRequest for the receipt id. It passes the request id it reads through `fulfilJob.c.requestId`. PurchaseRequest.execute does the same through `this.job.c.requestId` before handing the answer to PurchasingClient.deliver. The one-letter name is unclear, so each reader has to trace what `c` holds. I rename the field to `handle`, since it is the object that carries the request id. A local alias or a getter would leave the bad name in place, so a plain rename is better.

The field's declaration in the job class has to change. So does every read of it across the project, including these two sites. Any I miss will fail to compile, so nothing can drift silently. This is a rename only. A test should confirm that the same request id still reaches the fulfilment request and the deliver call.